The generated message classes refer to the same proto runtime concepts under inconsistent, message-specific names: byte fields, nested message fields, schema info objects and builder construction all vary from class to class. This makes the messages hard to read and hard to maintain together. ProtoMessageA should use the same shared runtime vocabulary as the rest of the package.

ProtoMessageA currently types its `title` and `subtitle` fields as `ProtoBytes` and seeds them from `ProtoBytes.EMPTY` in the constructor. It types `transform` as `TransformMessage` and returns a `RawSchemaInfo` for operation 2. Sibling messages such as ProtoMessageC, ProtoMessageE and ProtoMessageH are moving to `LiteralByteString`, `NestedMessage` and `RawMessageInfo`, so ProtoMessageA should follow the same naming. Otherwise the package ends up with two vocabularies for one runtime.

The byte fields move to `LiteralByteString` and take `LiteralByteString.EMPTY` as their default, so both fields still start out empty. `transform` becomes a `NestedMessage`. The schema info object becomes a `RawMessageInfo` built with the same arguments as before. Operation 4 stays `ProtoMessageBuilderTwo`, but its two null arguments are currently untyped, which is probably ambiguous against its overloads. I cast them to `Tag.L1` and `Tag.A` to pin the intended constructor, rather than switching to the generic `ProtoMessageBuilder(DEFAULT_INSTANCE)` that some siblings use. The switch's operation codes themselves do not change. I still need to check that `ProtoMessageBuilderTwo` has a constructor taking those two tag types. A test should confirm that a new instance has empty `title` and `subtitle`, and that operations 2 through 5 return the expected object types.